The limiting violations collector does not actually cap anything. It forwards every validation result to the wrapped collector and only reports being full, so any caller that forgets to check isFull ends up with unbounded results. The limit should be enforced by the collector itself, dropping results past the cap.

Right now the anonymous collector returned by ViolationsCollector.limit passes every ValidationResult straight to theCollector and then increments mCounter. The only effect of theLimit is on isFull. The doc comment even says callers have to check isFull themselves. So the cap depends on every caller behaving correctly, and any caller that doesn't leaks every result through. I want collect to check isFull before forwarding, so anything past the cap is dropped. I'll keep incrementing mCounter unconditionally. The counter keeps growing after the limit, which does no harm, and isFull still turns true after the second result when the limit is 2. The doc comment needs rewording to match.

Callers that currently guard with isFull probably still work and can be left alone, though they might be simplified later. A test should wrap a recording collector with a limit of 2, feed it three results, and check two things: exactly the first two reach the inner collector, and isFull is false after one result but true after two.